The request launcher's settings are named with single letters (a, b, c, d), so every call site needs a comment to explain which one is the timeout, the request, the success handler and the error handler. The settings need self-describing names so callers read and write them correctly.

Today the view model calls `viewModelScope.rxLaunch<ZMResponse<Boolean>>` and fills `b` with the IO work that serialises `bean` with Gson and sends the request. It fills `c` with a handler that sets `insertResult` from `response.data` when `response.success` is true, and otherwise sets it to null. It fills `d` with an error handler that nulls `insertResult`. The only key to these names is a comment. Elsewhere `a` holds a timeout, but in `HomeCardView.drawJourney` the letters `a`, `b` and `c` seem to be used as block, success and error. The single letters are easy to mix up.

I could keep the letters and add more comments, or add descriptive aliases next to them. Both keep two vocabularies alive. I'll rename the properties on `RxLaunch` to `timeout`, `block`, `onSuccess` and `onError` and update every caller in the same pass. Any caller I miss will fail to compile, so compilation is the main check. The handlers and the timeout values stay exactly as they are. I still need to confirm which receiver the `HomeCardView` launcher is, and whether the leftover "b/c/d" comment here should be reworded.